The contribution calendar screen calls fragment, fragment-manager and dialog methods through short, unclear names such as z1, z0, i2, B2, F0, G0, h0, S2 and V2. These do not match the public AndroidX Fragment API, so the code is hard to read and maintain. The permission-result handler may also never be hooked up the way the screen expects. I want the screen to use the standard Fragment, FragmentManager and DialogFragment calls, with its behaviour unchanged: permission prompts, opening documents, exclusion navigation, dialogs and localized text. The sibling fragments need the same treatment.

Today this fragment does all of its framework work through opaque member names. It resolves strings with F0 and G0 and reads display metrics from z0(). It asks for the storage permission with i2 and handles the answer in an override named z1. It launches intents with B2 and drives fragment transactions through h0().p().s(...).h(...).k(). The settings dialog is made non-cancelable with S2, shown with V2, and the stack is popped with h0().e1(). None of these names tell a reader what happens. The same pattern runs through the other attestation-based fragments, so I want one consistent move to the names AndroidX publishes.

The most important spot is the permission callback. z1 carries @Override. If the framework dispatches results through onRequestPermissionsResult, a handler under another name is probably what keeps case 1 from running reliably. Renaming it to onRequestPermissionsResult keeps the same request code 1 used by the three places that ask for WRITE_EXTERNAL_STORAGE. Those three places are the payment row flow, the document-open flow and the bottom sheet's "open" action. All of them sit behind the check for an SDK below TIRAMISU. The empty-grantResults-as-denial rule inside the handler stays as it is. I keep requestPermissions rather than moving to the activity-result contracts. That would be a larger behavioural change, and it belongs in its own piece of work.

The rest is a mechanical mapping. F0 and G0 become getString without and with format arguments, z0() becomes getResources(), and B2 becomes startActivity. h0() becomes getSupportFragmentManager(), and p/s/h/k become beginTransaction, replace, addToBackStack and commit. S2 and V2 on the AlertDialogFragment become setCancelable(false) and show(fm, ""), and e1 becomes popBackStack. The exclusion navigation still replaces R.id.container with the CLIENT_PSM ExclusionFragment and pushes "MyAccountExclusionFragment". The bottom sheet still matches actions by their label, so both sides of that comparison have to go through getString on the same resources, certificate_action_open and certificate_action_recevoir. Otherwise nothing matches and the sheet just stays open.

The AlertDialog.Builder chains still use q, h, m and d. They are on a different class, and I am not sure which public methods they correspond to. I leave them alone here and note that they still need a look.

There are edge cases to keep in mind. getString and getResources throw if the fragment is detached. That matters in the Retrofit failure callback and in the dialog click handlers. The old calls probably behaved the same way, so I don't add guards as part of a rename. The 48 dp minimum touch height still goes through TypedValue.applyDimension with the current display metrics. The header text keeps passing currentDateLabel() as the format argument to contribution_maaf_calendrier.

Alongside this file I update MyAccountDetailsFragment, ProfessionalHealthSearchFragment and PaymentInfoCardFragment the same way. That covers setArguments, onCreate, onCreateView, getActivity and getString, so the base-class contract stays uniform. Tests should pin down several things. Denying the storage permission on a pre-TIRAMISU device should reach onRequestPermissionsResult with code 1, and a denial should lead to the settings dialog, which cannot be cancelled. Granting it should open the document. The bottom sheet's open and receive actions should dismiss the sheet and do their work. The PSM client without a health account should land on the exclusion screen with the right back-stack entry. OK on the mail-sent confirmation should pop the back stack.